The tagged people bottom sheet cannot come up as a working Hilt fragment. Its generated base class overrides methods with unclear names rather than the real Fragment hooks (context, attach, layout inflater, default view model factory), implements an unrelated provider interface, and injects a generic dependency where the sheet expects its event bus. As a result, the sheet never gets a Hilt context, injection or view model factory, and the list of tagged profiles with follow buttons cannot work. The sheet should attach, inject its EventBus, resolve TaggedProfilesViewModel through Hilt, and show its rows.

Right now the base class behind TaggedProfilesBottomSheetDialogFragment overrides D(), S(Activity), T(Context), Z(Bundle) and j(). It implements ValueProvider with a provide() method and holds a GeneratedComponentManager from an unclear managers package. None of these names line up with what the Fragment framework or Hilt calls. Because of that, the context wrapper is never handed out by getContext(), injection is never triggered from onAttach, and the inflater is never cloned in the component context. The override of S(Activity) also sets a field D = true and never calls the superclass. Now that the Kotlin fragment is moving off FullScreenBottomSheetDialogFragment and onto this Hilt_ class directly, all of this has to be real.

I want the class to match Hilt's own fragment pattern. It should implement GeneratedComponentManager<Object>, keep a volatile FragmentComponentManager behind double-checked locking on componentLock, and expose generatedComponent(). getContext() returns null when the superclass has no context and contextReady is false. Otherwise it lazily builds the wrapper through FragmentComponentManager.createContextWrapper. contextReady comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The onAttach(Activity) path must call super.onAttach(activity). It keeps the Preconditions.checkState guard, which uses FragmentComponentManager.findActivity on the existing wrapper and the message about onAttach being called with different contexts. onAttach(Context) calls super, initComponentManager() and inject(). onGetLayoutInflater still clones with a fresh wrapper on every call, as the existing comment says. getDefaultViewModelProviderFactory wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. I could hand-write a different wiring in the Kotlin fragment instead, but @AndroidEntryPoint already expects this generated shape, so matching Hilt's contract is the least surprising choice.

Injection changes target. The sheet consumes an EventBus through a field named bus, not a FragmentDependency, so inject() assigns fragment.bus. The value still comes from the entry point cast to AppComponentImpl and its appComponent.fragmentDependencyProvider. That provider name is unchanged, so I still need to confirm it actually yields an EventBus; otherwise the cast fails at attach time. I also need to check where bus is declared, probably on a base fragment. The injected flag keeps injection to a single run even though both onAttach overloads can run.

The constructor passes FragmentTaggedProfilesInflater.INSTANCE to BaseBottomDialogFragment. That object is a Kotlin (LayoutInflater, ViewGroup?, Boolean) -> CardRecyclerBinding. From Java it is a Function3, so I cast it explicitly to kotlin.jvm.functions.Function3 to satisfy the super constructor's parameter type. The inflater attaches to the parent only when asked and looks up taggedProfilesList, so the binding's recycler is the one the adapter feeds.

Several other pieces move alongside. TaggedProfilesViewModel has to be registered in ViewModelComponentImpl, or the Hilt factory has nothing to build. The fragment now passes viewModel into TagsConverter so rows can ask to follow or unfollow through a SubscriptionDialog. SubscriptionDialog now requires a non-null context. The fragment also collects taggedProfiles and openProfile and reads args instead of navArgs. Its navigate handler opens another user's profile on a UserUuidEvent, opens one's own profile on NoArgsDirections, and ignores anything else.

A test should pin down four things. First, getContext() returns null before attach and a wrapper afterwards. Second, attaching to a second activity while a wrapper from another activity exists fails with the exact onAttach message. Third, inject() sets bus exactly once across both attach overloads. Fourth, the default factory can create TaggedProfilesViewModel. A UI-level check should open the sheet with tags in the arguments, see the rows appear, and confirm that tapping a row lands on the right profile destination.